Callers in the front-speaker setup wizard still hold the result of `DeviceRegistry.getDevice` as the old generic `DeviceController` type. The registry's device lookup now means the soundbar device type, and these call sites should use that type. Then surround-speaker access and model-name lookup stay consistent with the rest of the app.

In `FrontSetupController`, two places fetch a device from `DeviceRegistry.getDevice`. One is the method that reaches `getSurroundSpeaker()` and only logs the result code. The other is `getDeviceName()`, which falls back to `R.string.device_name_default` when the device is gone. Both store the result in a `DeviceController` local. The same switch to `SoundbarDevice` is happening across the codebase: settings pages, `PlayerView`, the locale, time zone and sign-in setters, and the throttled task. I'm moving this file along with them.

The smallest correct step is to change the local variable type to `SoundbarDevice` and add the `app.devices.SoundbarDevice` import. I'm not casting or adding an adapter, because the other call sites assign the registry result straight to the new type. The null checks stay as they are, so a device that has left the registry still falls back exactly as before. I still need to confirm that `SoundbarDevice` exposes `getSurroundSpeaker()` and `getDeviceModelName()`. The `app.util.DeviceController` import may now be unused and can probably go. A test should pin down the fallback name when the device is missing and the model name when it is present.